The navigation menu has several problems. After the fragment is reset, the old instance still receives color updates. The convention header image height used for the spacer is often 0. On the first build, the "menu is created" step can fire twice, so listeners or a pending profile refresh run twice. Also, when an entry is selected by key, the last entry in the menu can never be highlighted. The wanted behaviour: a reset instance gets no further color callbacks, the spacer gets a real image height, the first build notifies once, and every entry, including the last, can be highlighted.

Today `reset()` only nulls `sInstance` and clears `isMenuCreated`. Its own comment says the color listener is left registered. `MeaColor` therefore keeps a reference to a fragment that is no longer current, and color changes are still pushed to it. That instance's views may belong to a torn-down layout. Before dropping the reference I deregister the current instance with `removeUpdateColorsNotifier`. I guard against `sInstance` being null so a double reset does not fail. Registered notifiers and the static gamification state stay as they are, and I update the comment to match.

In the pre-draw setup, `mConventionImage.measure` is given `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measurement is meaningless. The code then reads `getHeight()`, which is 0 until the view has been laid out, even though the comment says the spacer relies on this value as a fallback. I build proper specs instead: EXACTLY at `mLayoutView.getWidth()` for width and UNSPECIFIED for height. I keep `getHeight()` when it is non-zero and otherwise fall back to `getMeasuredHeight()`. One edge case still needs a look: if `mLayoutView` has not been laid out yet, its width is 0 and the measured height may also be 0. That is no worse than today.

The double notification comes from the check order. `isMenuCreated` is read after the `sMenuSpacerStatus` block. On a first build, `addMenuConventionSpacer()` starts the chain that ends in `menuIsCreated`, which probably sets `isMenuCreated` to true if it runs synchronously. The following `if(isMenuCreated)` then calls `menuIsCreated()` a second time. The intent stated in the comments is that this call is only for a header rebuild after the menu is already complete. So I capture the flag in a local before the spacer block and test that snapshot. I prefer this to reordering the blocks or adding another flag, because it keeps the once-per-build guard and the rebuild path unchanged and only fixes which moment the condition looks at.

The highlight loop runs to `getChildCount()-1`, so the last child is never compared against `entryMenuKey`. That looks like an off-by-one, not a deliberate exclusion: the comment says the first child whose tag matches is highlighted, and the null and tag checks already skip children without tags. I loop over all children.

Nothing outside this file needs to change, since `removeUpdateColorsNotifier` already exists on `MeaColor`. Tests should pin down four things. After `reset()`, a color update does not reach the old instance. The first build calls `menuIsCreated` exactly once, while a later header rebuild via `updateProfileInformation` still triggers it. The spacer height is non-zero once the image has content. Selecting the key of the last menu entry highlights it.